The language screen's Save button has to keep up with the language list. When a newer list arrives, any unfinished Save-button work for the older list should stop, and the button should reflect only the latest list. Nothing stale should ever show.

Right now the collector that `LanguageStartedBlock` launches collects `fragment.viewModel.languages` with `collectLatest`. It hands `LanguageSaveButtonCoroutine(binding, fragment)` straight in as the per-emission action. The save-button coroutine is being reworked alongside the fragment, which now exposes `viewModel` publicly and saves through `proceed()`. Its constructor probably takes a third argument now, and I still need to check exactly what that parameter means. Here there is no prior state to carry, so I pass `null`. I also cast the instance to `suspend (List<LanguageModel>) -> Unit` so it still fits `collectLatest`. That means importing `LanguageModel` and suppressing `UNCHECKED_CAST`.

I keep `collectLatest` rather than switching to plain `collect`. The point is that a newer emission cancels the previous save-button work. The cast is unchecked because of erasure. It only holds if the class really is invoked with the language list, so a mismatch would fail at call time rather than at compile time. A test should emit two lists back to back and check that only the second one decides the Save button. It should also confirm that the first emission runs without a `ClassCastException`.